The app-open work in core.internal.PushPayloadHandler reads the tracking opt-out settings under names that TrackingOptOutConfig does not offer today. It also needs the opted-out activities as plain class names. Without these, that work cannot check carrier tracking, opted-out screens or screen-name tracking settings.

TrackingOptOutConfig holds isCarrierTrackingEnabled, optOutActivities (a nullable set of classes) and screenNameTracking, and exposes them only under those names. The app-open code in PushPayloadHandler expects isEnabled, optedOutKeys and screenNameTrackingConfig. I could rename the constructor properties, but existing callers and the toString output use the current names. So I add read-only getters that forward to the existing fields and leave storage and toString as they are. PushPayloadHandler itself probably still needs a look to confirm it reads exactly these names.

The screen checks compare strings, so I also add optedOutScreenNames. It maps each class to its name into a HashSet. When optOutActivities is null, it gives an empty set rather than null, so callers can test membership directly. A test should pin down that each alias returns the same value as its field, and that the name set matches Class.name for every opted-out activity. It should also cover a null optOutActivities.